In MainActivity, isKeyboardSelected keeps its result in a local variable called iskeyboardEnabled. The method checks whether this keyboard is the selected default input method, not whether it is enabled. The misleading name is a hazard to anyone reading or changing the enabled/selected checks, so it should say "selected".

isKeyboardSelected reads Settings.Secure.DEFAULT_INPUT_METHOD, unflattens it into a ComponentName, and returns true only when the package name matches ctx.getPackageName(). It returns false on an empty setting, a null ComponentName or any exception. The local flag is named iskeyboardEnabled. That name probably echoes a separate enabled check, and "enabled" and "selected" mean different things for an input method, so the name invites mistakes. I rename it to iskeyboardSelected at its declaration, the early return, the assignment and the final return. This keeps the flag-and-return structure. I don't restructure to direct returns, because that would turn a rename into a logic edit.

Behaviour does not change. The condition, the early return on TextUtils.isEmpty and the swallowed exception all stay exactly as they are. The other renames going in alongside this (frequency in DatabaseManager, myApplication in SettingsActivity, suggestionList in MyInputMethodService) follow the same goal. Nothing outside this method refers to the local. A test could pin the existing results: false for an empty or missing default, true when the package matches, false for another package.